Several screens expose accessors whose names say nothing true about what they return. On the event detail screen, the method that hands back the last event response is called `loadUserId`, the cached app-bar scroll range is read through `ensureProgressDialog`, and the collapse flag through `initPreferences`. The notification and nomination screens mix up the same names, and a heading flag there is called `signIn`. Anyone reading the click handlers or the scroll logic is misled about what the code does. Give these accessors and fields names that match what they hold, with no change in behaviour.

In the event detail activity, three small accessors wrap private state. `loadUserId()` returns `eventDetailResponse`, which is the last response passed to `onSuccess`. `ensureProgressDialog()` returns `scrollRange`, which is -1 until the first offset callback. `initPreferences()` returns `collapseEnabled`. Their doc comments already say this, but the names suggest a preference lookup, a dialog setup and a user id. Every gallery card, the speakers, partners and testimonials "more" links, the action-button sheet and the app-bar offset listener call these names, so readers see what looks like a user id being dereferenced for `data.headerText` and `gallery.section_elements`.

I want the names to describe what comes back: `getLastResponse()`, `getScrollRange()` and `isCollapseEnabled()`. I choose the `get`/`is` forms because the neighbouring setter is already `setScrollRange`, so the pair reads naturally. I keep these as plain methods rather than exposing the fields directly. `AgendaClickListener` reaches into the activity through `activity.loadUserId()`, so a method boundary already exists and other classes depend on it. Making the fields public would widen the surface for no gain. The comment in `onSuccess` that says click handlers read the field "through loadUserId()" has to name the new method too, or it becomes misleading in its own way.

The same problem appears in the notification and nomination screens, and I fix it there in the same pass so the names stay consistent. In `NotificationActivity`, `loadUserId()` returns the scroll range, `ensureProgressDialog()` returns the heading flag stored in `signIn`, and `initPreferences()` actually installs the app-bar listener. These become `getScrollRange()`, `isHeaderEnabled()` with a `headerEnabled` field, and `setupToolbar()`. In `NominationActivity`, `loadUserId()` really returns `nominationId`, so it becomes `getNominationId()`. That matters because `response.setId(...)` keys the saved response by that id. `initPreferences()` there becomes `isHeaderEnabled()`. The comments that mention `signIn` need to name `headerEnabled`.

One thing needs checking in Kotlin. Declaring `fun getScrollRange()` next to a property `scrollRange` clashes at the JVM level if the property generates its own getter. Since `setScrollRange` already compiles as a separate function, `scrollRange` is probably private, and then there is no clash. I still need to confirm that. I also need to confirm that `BaseActivity` doesn't declare any of the old or new names. If it did, the rename could silently turn an override into an overload, or the other way round. Any remaining callers in files I haven't touched have to be found by searching for the old names. The compiler will flag Kotlin and Java callers once the methods are gone.

Behaviour must not move. Every call site keeps its exact shape, including the `!!` and `?.` chains and the `as Serializable?` casts, and only the identifier changes. The offset listener keeps its logic, apart from the renamed getters and the flag check. The heading visibility still depends on `reqOffset == 0` and the collapse flag, as before.

For tests, the main guard is the build, since every caller across the activities and `AgendaClickListener` must resolve. Beyond that, a UI or instrumentation test can open the event detail screen with a stubbed response and tap a gallery card. It should check that the intent carries `TITLE` equal to the response's `headerText` and the expected `POSITION_KEY`. In the nomination screen, a test can check that a saved response gets the nomination id. A scroll test can check that the heading row is visible when the bar is fully collapsed and hidden otherwise.